The editor test support can only produce the fixed red-and-blue test picture. The upcoming skin beauty, focus and vignette tests need pictures with other content, such as a grainy skin tone, so that smoothing and whitening have something measurable to act on.

Right now `picture(name)` in EditorTestSupport fills a 200x100 ARGB_8888 bitmap with red where x < 100 and blue elsewhere. It then writes it into the application cache directory as name plus ".png" and returns a Uri. That is fine for crop and layout checks. But a smoothing filter run over two flat halves shows nothing. The new beauty test needs a skin tone with per-pixel grain, so it can assert that the spread of the red channel drops and that whitening moves green by the expected amount.

I would rather not copy the bitmap-writing code into the new test. Instead I'll add an overload that takes a `java.util.function.IntBinaryOperator` mapping (x, y) to a colour. The existing method will delegate to it with the same red/blue lambda, so current callers get an identical picture. The size stays 200x100, so callers must stay within those bounds. Each call still writes its own file by name, so tests should probably use distinct names, as the beauty test does with "beauty".